The ECG screens, the BLE service and the home fragment exchange event-bus messages identified only by bare integers such as 17, 20, 27, 31 and 42. Each sender and receiver has to agree on these numbers by hand, and the only hint to their meaning is a short comment that some places lack. That makes it easy to post or handle the wrong code and hard to see who consumes an event. The code should instead refer to every event by a readable shared name, and each event must still carry exactly the same value, so behaviour does not change.

In the single-channel ECG activity, events go out through sendData with literal codes: 27 when the write-txt toggle flips, and 31 once the parameter reads are done. The last one is sent from two places, when type is already 1 and when power, RSSI and SN have been read and business status has been reported open. The event handler switches on event.getCode() with literal cases: 17, 1, 2, 23, 24, 7, 40, 22, 29, 5, 28, 38, 20 and 42. Most have a Chinese comment giving their meaning, but 22, 29 and 42 have none. The three-channel activity, the BLE service and the home fragment use the same raw numbers for the same events.

The root problem is that the event code is a contract between files with no single definition. If one side uses 31 for completion and another mistypes it, nothing catches it, and searching for "31" to find listeners is hopeless. I want one holder of named codes in the eventbus package, C.EventCode, next to CustomEvent and EventBusUtil. Every sender and every case label should refer to it.

A Java switch needs compile-time constants in its case labels, so the names have to be static final ints with literal initialisers, not an enum or values computed at runtime. An enum would also mean changing CustomEvent's getCode type and every caller, which is far more churn than this needs. Keeping plain ints means sendData's signature and the handler's switch stay as they are, and only the literals are replaced. One import of C goes into each touched file.

The main risk is a constant whose value drifts from the old number, since the mapping is silent. Case 7 deserves extra care. Its comment calls it the ECG connection status and the handler reads a boolean, yet the name I am mapping it to is BLE_INFO_TYPE_CLEAR_DATA_FINISH. Whatever the name, it has to carry the value 7 that the senders post. I should check that the name really matches what the senders mean before settling on it. For 22, 29 and 42 I am choosing names (BLE_INFO_DIU_ZHEN, BLE_WRITE_BUSINESS_STATUS, UPLOAD_ECG_DATA_RESULT) based on how they are used. I also need to make sure no two constants share a value, because duplicate case labels would not compile, and that is a useful check.

The same replacement has to happen everywhere these codes travel. The three-channel activity uses 27, 31, 35 and 20 and its own handler. The BLE service posts 59 and 50. The home fragment posts 54, 61 and 31. Other subscribers probably still hold raw literals and need the same pass. Otherwise a listener might keep working by accident while no longer being searchable by name. Leftover bare numbers passed to sendData or used in case labels are worth a grep.

A test should pin each C.EventCode value to the number it replaces, for example BLE_CHECK_PARAM_COMPLETE at 31, BLE_ACTION_CONNECT_CHANGE at 20 and UPLOAD_ECG_DATA_RESULT at 42, so a later edit cannot renumber one unnoticed. It should also assert the values are unique. Beyond that, a round trip through the event bus should show that posting a completion or connection-change event still reaches the single-channel handler's matching branch.